The player settings panels accept their composer as a project-local UiComposer type and cast it to UiComposerImpl. Every other composable now takes the standard Compose runtime Composer, so these panels no longer match their callers' signatures. The affected panels are aspect ratio, audio, subtitle, playback speed, subtitle download, subtitle style and the cast options, along with the helpers they use. I want the composable functions in this file to take the runtime's Composer and work with its implementation class, with no change in behaviour. Until that is done, the screens that host these panels cannot call them cleanly.

Every composable in PlayerSettingsKt2 follows the same pattern. It takes a trailing parentComposer parameter typed as UiComposer, plus a changed mask and sometimes a defaultMask. It immediately casts that parameter to UiComposerImpl and then calls startRestartGroup with a fixed key. After that it builds its dirty bits from changedValue, changedInstance, changedBoolean and similar calls, and decides whether to run the body with shouldExecute. This covers aspectRatioSection, audioSection, the three cast option panels, toggleSwitches, iconLabel, iconTitleRow, captionText, progressIndicator, trackItem, playbackSpeedSection, settingsSection, subtitleToggles, downloadSubtitlesItem, downloadItem, subtitleStyleSection and subtitleSection.

The need comes from the surrounding code. ChannelPlayerScreen's renderItemList, renderCard and renderMainScreen are moving to androidx.compose.runtime.Composer and casting to ComposerImpl. PlayerScreen and PersonIcons are switching to Composer, ComposerImpl, State and MutableState as well. Once callers hold a Composer, passing it into a parameter declared as UiComposer no longer lines up. This file has to follow, or it becomes the one place still speaking the old type.

I keep the change at the type level. Each parentComposer parameter becomes Composer, and each local becomes ComposerImpl, cast from that parameter just as it is now. I import Composer and ComposerImpl from androidx.compose.runtime. The restart group keys stay the same, and so do the dirty-bit arithmetic, the shouldExecute conditions and the parameter order. These values carry meaning for recomposition. Altering any of them would make a type migration change skipping behaviour. I considered leaving UiComposer in place as an alias or adapter over the runtime type. I prefer to mirror what the neighbouring files do, because two names for one concept invite mixed casts and mismatched overloads.

The cast stays unchecked, as it is today. Anyone passing a Composer that is not a ComposerImpl would fail at the cast. That matches the current behaviour with UiComposerImpl, so I am not introducing a new failure mode. The calls made on the composer, such as startRestartGroup, changedInstance, changedLong, changedFloat and shouldExecute, must exist on ComposerImpl with the same semantics. That still needs a look against the runtime class, especially shouldExecute, which takes the low dirty bit and a boolean. The defaultMask handling in audioSection, trackItem, downloadSubtitlesItem and subtitleSection does not touch the composer type, so it should be unaffected.

Beyond this file, every caller of these functions has to pass a Composer. The same goes for lambda classes invoked from here, such as SpeedSliderLambda and SpeedOptionsLambda, and the content held by settingsSection. Those probably take the composer as a generic Object in invoke and cast internally, so their casts need the same update. Any remaining reference to UiComposer or UiComposerImpl elsewhere should be found. Once nothing uses them, they can go, but I leave that until the search confirms it.

A test should compose each panel through the runtime Composer and check two things. First, the panel renders. Second, a second pass with unchanged arguments is skipped, which confirms that the dirty masks still line up with the keys. The cast audio and subtitle panels are worth covering both with media info loaded and with none loaded, since they fall back to an empty list.